Two problems in Survey. First, calling cancelSurveyPoint before any point has been started crashes instead of doing nothing. Second, the 20-second timeout on the Wi-Fi environment check runs its error listener on a background thread, while the scans arrive on the main thread. Cancelling should be harmless at any time, and the timeout and its callback should stay on the main thread with the scan results.

Right now pointDisposable is a lateinit Disposable. cancelSurveyPoint reads pointDisposable.isDisposed, so a call made before startSurveyPoint has ever assigned it throws. The code even carries a comment warning about this. I'd rather drop that precondition than document it. If I start the field as Disposables.disposed(), the existing isDisposed guard covers the never-started case, and dispose on a disposed object is a no-op anyway. A nullable field would also work, but it would need null checks wherever the field is used. The comment can go. The test for cancelling and disposing a point should call cancelSurveyPoint once before the first startSurveyPoint.

In checkPhoneEnvironment, timeout(20, SECONDS) with no scheduler falls back to the computation scheduler. If nothing arrives in time, TimeoutConsumer(listener) runs on that worker thread, not on the main thread where WifiScanObservable delivers the scans. Passing AndroidSchedulers.mainThread() to timeout keeps the timer and the error callback on the main thread. It also changes how the test drives time. The TestScheduler injected through RxJavaPlugins no longer applies. The test should instead idle the main looper under Robolectric: 19 seconds with four scans delivered and still no result, then one more second to get false with WIFI_TIME_OUT. I'll extend the comment on the timeout to say it fires on the main thread.